The generated response adapters do not agree on how to call the adapter of an inlined fragment. Some call-sites use fragment-specific names such as writeLessonPreview/readLessonPreview, writeProblem/readProblem, or readRawValue/writeRawValue on enum adapters. Others, for example FormProblem, already use the standard toJson/fromJson. The names should be uniform, so that every nested fragment and enum adapter is used through the same toJson/fromJson entry points. Consistent naming keeps the adapters readable. It also lets the fragment adapters be treated as ordinary adapters, and it prevents build breaks whenever one adapter's methods are named differently from the rest.

In the content-bookmark preview adapter, each of the three concrete preview types works the same way. On write, the adapter emits __typename and then delegates to LessonPreviewImpl_ResponseAdapter.LessonPreview.writeLessonPreview, which writes the fragment's fields into the same object. On read, it scans for __typename, rewinds the reader, calls readLessonPreview, and only afterwards checks for a missing __typename. The logic itself is fine. The trouble is the naming: the delegate entry points carry fragment-specific names, while sibling code such as FormProblemImpl_ResponseAdapter.FormProblem is already called through toJson. Every fragment adapter object probably implements the standard adapter shape, so the custom names are either extra aliases or the only way in. In both cases they make the generated code inconsistent.

I want every call-site to go through toJson and fromJson with the same arguments it passes now: writer, customScalarAdapters and the value, or reader and customScalarAdapters. I am deliberately not adding wrappers or keeping aliases. Keeping writeLessonPreview and friends alongside toJson would leave two ways in, and the drift would come back. The call-sites are the only thing that should change. The rewind before the fragment read, the order of the missing __typename check after it, and the absence of a nested object on write all stay as they are. Those behaviours are what the surrounding comments describe.

The same rename has to happen everywhere the pattern appears: ContentBookmarkImpl, the user avatar adapter for Avatar256, Avatar64 in the question-author adapter, Problem in the create and delete mutations, Verification, CartItem, and the enum adapters for CurrentContentKind and PracticeCenterProgressLevel. Those enum adapters currently use readRawValue/writeRawValue and read. I still need to confirm that each target object actually exposes toJson and fromJson with matching signatures, and that any old-name definitions are removed or renamed in the fragment adapter files themselves. Some comments still mention writeVerification, readLessonPreview, or the enum adapter's read. They should probably be updated so they don't point at names that no longer exist.

Tests should round-trip a bookmark preview of each concrete type. Reading JSON with __typename positioned after the lesson-preview fields should still produce the full fragment, which shows the rewind still works. Writing should produce a flat object with __typename followed by the fragment keys. A missing __typename should still be reported only after the fragment read. Similar round-trips for Problem, the enum fields and CartItem would cover the other renamed paths.